Tests that count reports sent to the stub BookServer, such as event reports and payment callback reports, see every report the server has received. The server lives longer than a single test, so one test's reports inflate another test's counts. Each test should count only the reports made by the current user.

Right now `events(int type)` in WalletTopUpActivityTest reads every body from `BookServer.reports("/data/event/report")` and keeps those whose `eventType` matches. ReaderOffersTest's `billingFlows()` and ReadTopUpDialogTest's private `cancelled()` both go straight to `BookServer.reports` in the same way. Because the server outlives one test, these counts pick up reports from earlier tests. An assertion like `assertEquals(1, cancelled())` then depends on which tests ran before it.

I'll add a public static `reports(String path)` that keeps only bodies whose `userNo` equals `UserPrefs.getUserNo()`. Bodies without a `userNo` field get skipped, not compared. I'll make `events` public and build it on the filtered reports. Then I'll point the other two tests at these helpers and drop the copy of `cancelled()`, which means one filter instead of three. I'm assuming each test gets a fresh user number, though that's worth confirming. The tests should hold the exact counts no matter what order the tests run in.